The VO2 max complication opens its text span with a call whose name suggests attaching a change listener, while the matching closing call treats it as a pushed style. Other complications use yet different names for the same step. It should read consistently, so span opens and closes are easy to pair.

Right now the VO2 max text is built by creating a text buffer from either the "sec-medium" node or a TypefaceNode at textSize. It then calls setChangeListener with textListener, appends the value from Float.toString(vo2maxValue), and ends with closeSpan and closeNode. The closeSpan only makes sense if the earlier call opened a span. In practice textListener probably acts as the colour source for that span, not as a listener. The same step appears as setListener, setSettingsListener, setCallback, setColorSource and setSettings across the sibling complications. That makes it hard to tell that they all open the span closeSpan later pops.

I'll call the push-style colour method, the same one the other complications are moving to. Keeping per-file aliases would hide the push and pop pairing. Both font branches stay as they are, and so do the appended value and the closing calls. A test should check that the VO2 max text takes its colour from textListener and that the spans stay balanced, with exactly one open matched by one closeSpan before closeNode.